ScreenContent keeps the add-sheet state as the opaque holder type R.Z_2, so callers that hold it as a general mutable state cannot build the screen content without casting. The field and constructor should take the mutable-state type, and the add action should keep toggling the sheet as before.

ScreenContent currently stores addSheet as R.Z_2, and its constructor requires that exact type. In the invoke path the field is passed to RouteContent.remember along with a StateUpdateTask built from it with mode 1, and the result is cast to L3.a_2 to become the onAdd callback. Other route wrappers are moving to the same kind of general types; for example, CallbackRouteContent now takes L3.Function0 for onSaved. So the sheet state here should be declared as R.MutableState, which is the type the surrounding navigation code is probably handing over.

StateUpdateTask still expects R.Z_2. Rather than change its signature and every caller now, I cast at that single call site: (R.Z_2) this.addSheet. The cast fails if the holder passed in is not really a Z_2, so I still need to confirm that the real constructor callers pass one. Nothing in the kind-0 branch or the rest of invoke needs to change. A test should build ScreenContent with a real state holder, call onAdd, and check that the sheet flag flips with no ClassCastException.